Our list adapters wrap many `holder.getView(...)` calls in explicit casts to `RecyclerView`, `LinearLayout`, `ExpandTextView` or `TextView`. The IDE flags each of these as a redundant cast, and the code is inconsistent: some places in the same adapters already assign `getView` results without a cast. I'd like these casts cleaned up across the enquiry, quote, purchase and brand adapters. The goal is to remove the warning noise and make view lookups read the same way everywhere, with no change in what the lists display or how they behave.

In `MyEnquiryFastAdapter.convert`, the views are looked up with explicit casts. That covers the `ExpandTextView` at `item_tv4`, the two `RecyclerView`s at `item_rv1` and `item_rv2`, and the `LinearLayout` at `item_lay0` inside the nested auth adapter. Elsewhere, code like `ImageView iv = holder.getView(R.id.iv_delete)` in `MyQuoteInfoAdapter` compiles with no cast. That tells me the `ViewHolder` used by `CommonAdapter` returns a type inferred from the assignment target. The `BaseViewHolder` behind `BaseQuickAdapter` probably works the same way, and the compiler will confirm it once its casts are dropped. So the casts add nothing but noise.

I'm simply deleting the cast at each site. I'm not adding a typed lookup helper or changing the holder classes, because the existing API already does what's needed. Runtime behavior doesn't change. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just implicitly instead of at a visible cast. I'm leaving the surrounding logic alone, including the hide-then-show handling of `rv1`/`rv2` for recycled rows and the `AutoTab` removal loop.

The same cleanup goes into the other adapters that make identical casts on these calls, so the style stays consistent. Those are `EnquiryDetailPreciseAdapter`, `EnquiryDetailFastAdapter`, `PurchaseAdapter`, `DetailFastQuoteAdapter`, `BrandAZAdapter`, `EnquirysAdapter` and `MyQuoteInfoAdapter`. There's no new behavior to unit-test. The check is that the project compiles cleanly with these warnings gone, and that the enquiry and quote lists still show and hide their nested lists as before when scrolled.